When Appodeal is requested for a full-screen interstitial before its first ad has loaded, nothing appears. The full-screen listener also reports success as soon as an ad loads, even if it is never shown. A request made before the ad is ready should show that ad once it arrives, and success should mean the ad actually reached the screen.

Right now configureAndLoad sets the interstitial callbacks and then calls Appodeal.isLoaded, but throws the result away. onInterstitialLoaded only logs and calls listener.appodealSuccess(). So a show request that arrives before any ad is cached is never acted on, and success fires on every load. That includes the precache the SDK does after each ad closes. FullScreens.getAppodeal builds the object and asks for a show straight away, so an early request just vanishes. I'll store the isLoaded result, negated, in an isShowPending flag. When the next ad loads, I show it once and clear the flag, so later background loads don't pop up ads nobody asked for. Success moves to onInterstitialShown. It can't stay on load anyway: an ad cached before these callbacks were set never reports a load here.

The listener's doc comment has to say success comes on show, and the getAppodeal comment needs updating. AppodealReward has the same load-versus-show confusion, so its success call moves to onRewardedVideoShown too. AppodealNative reads getNativeAds in init, right after requesting the cache. It should read them in onNativeLoaded instead. A test should request the full screen before Appodeal has loaded anything. It should then check exactly one "shown" log, the events for the shown fullscreen and the shown reward, one reward callback, and the native view placed in its frame.